A slam request turned into a string puts the sender's name and Facebook id at the top level, next to the request id. That form differs from the one a request holds, and the sender's id can clash with the request's id. The sender's fields should sit under "from", the way a request holds them.

Right now toString builds a flat JSONObject. It puts SENDER_NAME, SENDER_FB_ID, SENDER_DB_ID and REQUEST_ID side by side at the top level. A request holds its sender under "from", with the name and id there. If SENDER_FB_ID and REQUEST_ID turn out to be the same key, probably "id", the sender's id is overwritten by the request id. I want to nest the name and Facebook id in their own object under JSON_OBJ_FROM, and leave the database id and request id where they are.

I won't go as far as nesting the database id in a "data" string. So the constructor still cannot read the output back, and the Javadoc has to say so honestly. The picture link also stays unwritten. A test should check that "from" carries the sender's name and Facebook id, and that the top-level request id is untouched by them.